The model test javadocs still open with "Jobs 1 and 2", "Job 5" and similar, labels that mean nothing to a reader of the code. The tests also carry small clutter. I want plain, self-explanatory descriptions and tidier test code, so that the suite reads cleanly for future maintainers.

In StoredRecordTest the class javadoc begins "Jobs 6 and 7:", and the sibling tests (SchemaTest, JsonImportTest, CopyTest) do the same. The numbering explains nothing, so I drop that prefix and keep the sentence that describes what each class covers. In this file there is also a stray blank line between the Row import and the org.json imports. The equals test puts plain() into a local, plain, that is used only once, so I pass plain() straight to assertNotEquals. Nothing the test checks changes.

The sibling files have redundant (Object) casts inside ternaries. I remove them. Mixing an int or long with null or a String boxes the numeric side anyway, so the values stay the same. The case that needs care is isInt(field) ? 0 : null. It is typed Integer, and since nothing unboxes the null branch, there is no risk of a NullPointerException. The existing assertions still pin down the behaviour, so no new test is needed.